Tapping an item in a playlist sometimes starts playback on the wrong track. This happens when the playlist mixes content types, because only some types go into the play queue. Playback should start on the item the user tapped. Also, in chart lists, the rank-change arrow and value sometimes stay missing on rows where they should appear.

The click handler builds the play list `mU` by walking `getAll()` and switching on `ModelContract.getCategoryInt(i.getContentType())`. It probably skips content types that are not playable, so `mU` can be shorter than the adapter's list. The handler then calls `mActivity.Play(mU, position)` with the adapter position, which is shifted by however many items were skipped before it. It may even be out of range. Rather than filtering first and searching afterwards, I record `mU.size()` at the moment the loop reaches `get(position)`. That is exactly the index the tapped item takes once it is appended. I compare by reference because it is the same object instance. One edge case remains: if the tapped item is itself a skipped type, the index lands on the next playable item. A test should mix types and check that the tapped track is the one that plays.

For charts, the rank-status switch probably hides `imgChartPositionChange` or `mChartPositionChange` for some statuses. Recycled holders keep that hidden state. Setting both to visible before the switch resets each row, and any branch can still hide them afterwards.